The instrumented tests can't yet check several listing behaviours. These include coming back to a listing after the item page or after a sign-in prompt, tapping home banners, searching while the next page loads, and listing a paged section offline. Tests that land on the sign-in form from a prompt must also stop filling the form by hand. The helpers should support this, and typing a search should filter pages that arrive later.

Today the test rule's signIn always opens the drawer's "Sign in" entry and then fills the email and password on the form. When a prompt such as a like or download has already brought the sign-in screen up, a test can't reuse that form-filling part. So ItemListingTest casts the screen to AdminLoginFragment and sets edtEmail, edtPassword and btnLogin itself. I'll split the form part out into its own method that works on whatever sign-in screen is showing, and have signIn call it after opening the drawer entry. The test can then drop its copy and that import. tapHomeSection always clicks R.id.tvTitle in the row's view holder. Banner rows need the click on clBannerImage, so I'll take an optional view id that defaults to tvTitle. The existing callers stay the same, and the lookup becomes a plain View instead of a TextView.

Alongside this, CompanySubmenuAdapter.updateAdapter appends a page straight into the shown items and ignores the search key. I'll remember the key in filter and re-filter after each page. The tests should pin down that a page arriving during a search adds only the matches, that the listing keeps its count after going back or signing in, that banners open the right category or album, and that offline shows the first page.